Converting a stylus's Android tilt and orientation into W3C-style tiltX/tiltY gives wrong answers when the pen lies flat. A pen lying exactly along an axis direction, such as azimuth π/2, is reported as if it pointed into a quadrant. A pen lying between two axes does not get the ±90° pair it should. Flat pens need correct tilt values, and the existing test covers too few cases to have caught this.

In InternalUtils, the flat-pen (altitude π/2) handling starts from an initial 90° and -90° pair. It then picks fallback tiltX/tiltY values by comparing the azimuth with π/2, π and 3π/2. The quadrant branches, which set both angles to ±90°, test `Math.abs(fromQuarter) < 1e-09` and similar. That means they fire only when the azimuth sits exactly on an axis, which is backwards: on an axis one angle should be 0, and between axes both should be ±90°. I want each quadrant test to be a signed, strict range, for example `azimuth > 1e-09 && fromQuarter < -1e-09` for the first quadrant. The final guard should then keep the initial pair only strictly between 3π/2 and 2π, not only within 1e-9 of 2π. I keep the 1e-9 tolerance so that azimuths lying on an axis stay with the exact-axis branches, which probably sit just above this block and still need a look.

The tilt test in ComposeHelpersTest checks only an upright pen and a π/4 altitude. I'm turning it into a table of tilt/orientation pairs with a fresh PointerCoords for each pen, so no values leak between cases. It adds a flat pen along azimuth π/2, expected as 0,90, and a flat pen between π/2 and π, expected as -90,90. The sign of tiltY is compared as an absolute value, as the existing test already does. Separately, the unimodule proxy test in AppHelpersTest sets a private ReactBridge field through reflection. Calling SoLoader.setInTestMode there is probably a cleaner way to keep the native bridge from loading.